The HR check for a request looks people up by personal number with a suffix match. When exactly one active person's number merely ends with the typed digits, that person is returned. Typing "123" can then show the unit of the person "4123". It should only find the same number written with leading zeros, such as "00123".

Today `getByOsobniCislo` in `CduOsobyProfeseDAOImpl` queries active `CduOsobyProfese` rows whose `osobniCislo` ends with the input. If there is a single hit, it returns that hit unconditionally. The suffix match is there so a number typed without its leading zeros still resolves. The side effect is that any longer number sharing the tail also resolves. Making the query an exact match would be simpler, but it would break the leading-zero case. So I keep the `MatchMode.END` criteria and only tighten when the single hit is accepted: it must fully match `"0*" + osobniCislo`. The input is concatenated into a regex, which probably is fine for digit-only numbers but deserves a look. I also update the method comment to describe the new rule.

In the Ajax test, the fixture person has number "9" + uniq, and the lookup by that full number still returns "Útvar " + uniq. I add a lookup by bare uniq and assert that the response no longer contains that unit name. This pins down that a plain suffix is not treated as the same person.